Screens across the app check the request callback's result with the raw numbers 4001 (failure) and 4002 (success), copied into each handleMsg switch. This is hard to read and easy to mistype. The codes should be named once and shared, so every screen refers to them by meaning.

Today StoreOrderListActivity's handleMsg switches on msg.what with literal 4001 and 4002. Chinese comments mark them as request failed and request succeeded. The same pair is repeated in many activities and fragments. ShopCouponFragment even declares its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these numbers to whatever posts the messages, so a typo would silently drop a branch. I'll introduce shared compile-time constants in the utils package, HandlerCode.FAIL and HandlerCode.SUCCESS. They must stay static final ints so they remain legal case labels, and their values must stay exactly 4001 and 4002 so behaviour is unchanged.

In this file I only add the import and replace the two labels. The arg1 request codes (5xxx) stay literal for now, because that is a separate, bigger cleanup. The other screens get the same treatment, and ShopCouponFragment's local constants alias the shared ones. The code that sends these messages probably should use the constants too, but that still needs a look. A simple check is that both cases still fire for messages with what 4001 and 4002.